Sharing to WeChat breaks when the share image URL returns data that is not a decodable image. The share should still go through, showing the page without a thumbnail. The downloaded image stream should also be closed once it has been read.

In `WeChatShareThread` I open a stream from `activity.shareImageUrl`, decode it with `BitmapFactory.decodeStream`, and pass the result straight to `Bitmap.createScaledBitmap` at 150 by 150. When the response is not an image, for example an error page, `decodeStream` returns null rather than throwing. `createScaledBitmap` then fails on the null, and the `IOException` catch does not handle that, so the thread probably dies without sharing. The stream is also never closed.

I close the stream right after decoding. Then I scale, recycle and set `msg.thumbData` only when the bitmap is non-null. Otherwise I leave `thumbData` unset so the message goes out without a thumbnail. I prefer this to widening the catch, because a catch-all would hide real errors and would not keep the share going. A test should decode a non-image response and check that the share still proceeds without thumbnail data. A second test should check that a valid image still produces a JPEG thumbnail.